Several screens bind their views through `R.ViewIds.*` references, such as the shared recycler, refresh and empty-layout ids. These should resolve through the standard Android resource id class instead, so the views bind correctly and the references stay consistent across the project.

In PPDeviceListCOActivity the three ButterKnife `@BindView` fields (recyclerCommon, emptyLayout, refreshCommon) point at `R.ViewIds.recycler_common`, `R.ViewIds.emptyLayout` and `R.ViewIds.refresh_common`. View ids declared in layouts are normally generated under `R.id`, and `ViewIds` is an unclear nested name. The fix is to reference `R.id` directly. I don't want to add an alias class, because the matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same ids. Those classes need to use the same `R.id` constants as the annotations.

The same pattern shows up in NewEnergyFragment, PPJamEventActivity, PPDraughtDetailActivity, and the collect and monitoring screens. That includes the adapter calls to `helper.setText`, `setImageResource` and `getView`, so I'll change them all together. Other places probably need the same treatment, so I should search the project for any remaining `R.ViewIds`. The id names stay the same; only the class holding them changes. A test should inflate each screen and check that every required binding resolves to the expected view type without throwing.